When a wash order already includes interior cleaning, the record dialog lists a "内饰" row. Tapping that row does nothing, so a customer who added interior cleaning by mistake cannot drop it. Tapping the interior row should ask "确定取消内饰吗？". On confirm, interior should be removed from the order and the charge reduced.

Each of the three washing fragments (Fragment1, Fragment2, Fragment3) builds an AlertDialog around a list of the order's child records. That list has no item click handling, so the interior record is display-only. A method named initDataDelTirm probably already removes the interior item on the server side; it still needs a look. The fix is to give the record list an item click listener, added after dialog.show(). The listener checks whether list_ChildrenBean at the clicked position has style "内饰". If it does, it opens a confirmation with "确定" and "取消". Confirming dismisses the record dialog and calls initDataDelTirm. Any other row is ignored, so the wash record cannot be cancelled this way. The same block goes into all three fragments to keep them consistent.

The test extends the existing flow in WashTest, where the interior row shows 30.00元 and the total is 55. It clicks that row and checks the exact prompt text, then confirms. It waits until the order's isContainInterior reads "否", and then asserts that t_Money is "25.00".